When a FLOAT cell has no pattern of its own and takes its pattern from the column header, the reported cell type does not reflect that pattern's regional type. The response listener should use the inherited pattern's regional type in that case, so such cells are described correctly.

In ResponseListenerImpl, once a pattern p has been resolved for the cell (possibly from the column header) and its type is Cell.Type.FLOAT, the code reads the cell's own pattern again through ((CellImpl) actualCell).getPattern(2) and calls getRegionalType() on it. The existing comment admits this may not be the header pattern. When the cell has no pattern of its own, that lookup probably returns null. The code then either throws or cannot report the header's regional type, even though p already holds the right pattern.

I'll keep the cell's own pattern first, because that is the current behaviour when it exists. I'll fall back to p only when getPattern(2) returns null, and update the comment to say so. I could use p unconditionally, but p and the cell's own pattern might differ when both exist. I don't want to change that case. The NONE check and the assignment of cellType stay as they are. A test should cover a FLOAT column whose header pattern has a non-NONE regional type, with a cell that has no pattern. The cell type should be that regional type. A second test should check that a cell with its own pattern still reports its own regional type.